The adapter code is full of small noise that static analysis and linters flag. It has explicit casts on findViewById results that the SDK's generic signature makes redundant, and it has throwaway local variables that exist only to be returned or passed along once. We want these cleaned up across the adapters and view helpers so warnings go away and the code reads more plainly. Behaviour must stay the same.

In the delete adapter, onCreateViewHolder builds a SimpleHolder into a local only to return it on the next line. The delete button's click handler copies holder.getLayoutPosition() into n just to pass it to mIDeleteBtnClickListener.onDeleteBtnCilck. SimpleHolder's constructor casts each findViewById result to TextView or LinearLayout. Since findViewById is generic on the current API level, those casts are redundant and the IDE flags them. I'll return the new holder directly, inline the position call, and drop the casts. Behaviour doesn't change. The position is still read inside onClick, so the existing comment about reading it at click time stays true. The NullPointerException when setOnSlidListener hasn't been called is untouched; this is a cleanup, not a fix for that.

The same redundant casts appear in the BaseAdapter ViewHolders for search, group, control and WiFi, including the SwitchView cast, so I'll remove them there too. The offline title helper has vague locals, mbitmap and g, which I'll rename to bitmap and canvas. Because the cast targets match the declared field types, type inference keeps the same result, so compilation is the real check. No new tests are needed. The existing delete-click and list rendering tests, if any, should still pass unchanged.